Logging across the app goes through a homegrown `logging.Logger` helper with its own call style (`c`, `info`, `warning`, `e`). We want every call site, including the `AllCams` fragment's low-memory handler, moved to the Timber library. That gives one standard logging API and lets the old helper eventually be retired.

In `AllCams.onLowMemory`, the code logs a debug-style message through `logging.Logger.c` before deleting the activity's cache directory. If that delete throws, it logs the exception through `Logger.c` too, then calls `super.onLowMemory()`. The same `Logger.c` call appears in `CamsMap`, `Category` (through the `Logger2` alias), the view models and the Firebase listeners. I am moving the whole app to Timber, so each call has to map to the closest Timber level. `Logger.c` is used for informal diagnostics, so I map it to `Timber.d`. Elsewhere `info` maps to `i`, `warning` to `w` with the throwable first, and `e` to `e`.

For this file, that means importing `timber.log.Timber` and swapping the two calls. The message strings stay the same, and so do the try/catch structure and the cache deletion. One thing still needs a look: a Timber tree has to be planted at startup, probably in the application setup. Without one, these messages go nowhere, so a check should confirm that output still appears in debug builds.